The shared layer still carries the personalised-ad consent step at start and the single-use event wrapper, and its test suite keeps checking both. The app seems not to need them anymore: with no form shown, consent just completes at once as non-EEA with ads allowed. Keeping unused pieces means extra code, dependencies and tests to maintain. I want the shared layer cut down to what the app really uses, remote config with its debug screen plus analytics, with the tests and their descriptions trimmed to match and still passing.

SharedLayerTest describes the shared layer as remote config with its debug screen, consent at start, analytics, and events. It has a test that starts an AppCompatActivity under Robolectric and hands it to PersonalisedConsentManager through an anonymous IPersonalisedConsentManagerInterface. It calls requestConsent(showForm = true) and expects a PersonalisedConsentResult with isNonEeaZone = true and canRequestAds = true to come back at once. Another test checks that com.aldatra.utils.Event gives back its content once through getContentIfNotHandled, returns null after that, and still lets peekContent read it.

The consent test shows there is no real consent decision behind it. Even when a form is asked for, the result returns synchronously as non-EEA with ads permitted. My reading is that the consent step and the Event wrapper have stopped pulling their weight in this app, so I am dropping them from the shared layer. I also need to look at the other files to make sure no screen or view model still calls PersonalisedConsentManager or wraps LiveData values in Event before anything is deleted. I could keep the tests and only stop calling the consent manager at startup. That would leave tests guarding code nothing uses, and the suite would keep depending on the adpersonalization package. Removing the feature and its tests together keeps the layer honest.

In this file, the consent test and the Event test both go away. The imports only they used go with them: AppCompatActivity, the three adpersonalization types, Event, and assertNull. The class comment shrinks to remote config with its debug screen and analytics. RecyclerView, EditText, TextView and Looper stay imported, since the remaining remote-config and debug-screen tests probably still use them. I should check that assertNull has no other caller before taking the import out. In other files, the startup path that requested consent and any build dependency that brought in the consent module probably need removing too. Any place that exposed Event-wrapped navigation or one-shot values needs switching to whatever mechanism replaces it, which still needs a look.

What has to stay pinned down is the part that remains. The analytics test still checks that events reach the call matching their type with null parameters dropped, expecting exactly "item level_done {level=3}". The remote-config and debug-screen tests must still pass unchanged. A clean compile of the test source set is the real check that no import was left pointing at a removed type.